Many screens expect to find shared pieces on the PetScreens holder, and these are missing today, so the app does not build. The missing pieces are the common button labels, field labels and placeholders, list headers, empty and loading rows, spacers and section dividers. Screens also expect a way to set a form's mode, a way to save an edited pet draft and report it, and a text button that carries a test tag and shows a busy state. Each label should show its string resource. The pieces need to exist under the names the screens already use, so every screen compiles and draws them the same way.

Right now PetScreens holds a few hand-written composable blocks. Two examples are updateRequiredContent and the location picker's "use" label. Each is an m1.d_2 wrapping a lambda that takes the composer and draws something. Screens elsewhere refer to well over a hundred more members on this class, such as retryLabel, cancelLabel, emptyFeed, sectionDivider1 through sectionDivider14, profileSpacerItem and ActionButton. They also call setMode and dismissWith. None of these exist yet, so the build fails, and that is the need I am meeting.

Almost all of the missing blocks fall into three kinds. A text kind draws a1.wc_2.b with a string from t6.f_2.O. A divider kind draws a1.z_2.i with defaults. A spacer kind draws nothing. Writing over a hundred near-identical lambdas would bury the file. So I use one small Slot class that holds a kind and a resource id, plus a factory that wraps it in a composables.ComposableBlock with a key and the tracked flag set to true. There is one more reason for a class over a lambda. Some callers invoke a slot as a plain content block, with composer and changed. Others invoke it as a row or item scoped block, with scope, composer and changed. A lambda can implement only one of wg.e_2 and wg.f_2. Slot implements both, and its f just ignores the scope and delegates to j. Keys run in sequence from -1523412430 downward so they do not collide with one another. Several entries share a resource on purpose; for example, the many "more…Content" slots all use load_more. Some "icon" slots, such as deleteDialogIcon, dismissIcon and reportIcon, draw their string as text. That is what the resources say, and I keep it that way.

The two state helpers are thin. setMode boxes the int and sets it on the e1.b1_2 state. dismissWith writes the draft into its state before it calls onChange.b. That order means anything reading the state inside the callback already sees the new draft.

ActionButton takes a label, an optional tag, an icon, enabled, busy, a click callback, the composer and two bit masks. It opens a group with composer.c0 and closes it with q(false). Defaults apply when bit 8 (enabled becomes true) or bit 16 (busy becomes false) is set. The tag becomes a test-tag modifier only when it is non-null. The button is clickable only when it is enabled and not busy, so a busy button stays off until the work ends. The icon and the changed mask are accepted but not used for now. Some callers pass the callback as functions.Function0 and the composer as runtime.Composer. Those names are unclear, so the second overload just casts them to wg.a_2 and e1.t_2. It therefore relies on those objects really being the expected types; if they are not, the cast throws.

Other code moves alongside this. The report composer's state fields are being renamed to assessmentAppealIncidentId, assessmentAppealStatusFailed and commentError. The state class and every screen that reads those fields probably need the same names, and I still need to check them. I also need to check that each R.string id I reference exists.

Tests should pin down several things. The whole app must compile. A text slot must render its resource string whether it is called through j or through f with a scope. A divider slot must draw a divider, and a spacer slot must emit nothing. ActionButton must be disabled when busy is true or enabled is false, must carry the test tag only when one is given, and must apply the 8 and 16 defaults. dismissWith must update the state before the callback fires.